The remote server's start action reports the wrong value. Starting the server, or asking whether it is already running, returns the host together with a field that is named as a profile name but is really the random six-digit code. The result should carry the PIN the dashboard requires at login, and the HTTP and HTTPS servers should agree on it.

Today ServerStartAction builds its Pair2 result from the host and `activeProfileName`, both when a server is already running and after a fresh start. When HTTPS is enabled it copies `activeProfileName` from the HTTP server to the HTTPS one. In RemoteApiServer that field is commented as a random six-digit number generated at start, so the name hides what it is. The server class now calls it `remotePin`: the value checked against the "pin" in /api/auth bodies before a session token is issued. I am switching the three uses here to `remotePin`. I am not adding a separate PIN field, because that would leave two values that could drift apart.

The copy to HTTPS still matters. Without it, the HTTPS server would check a different PIN from the one the result reports. The result still comes from the HTTP server alone, so an HTTPS failure does not change it. Any other caller of the old field name probably needs the same rename. A test should check that the returned second element equals the PIN both servers accept, both on a fresh start and when the server is already running.